In SubscriptionActivity, the loading screen and the error snackbar look up their views in a way that hands back a nullable result. A missing id would then fail later with an unclear error. Make these lookups fail at once and clearly when a view is absent, and give the results non-null types.

SubscriptionActivity uses findViewById in two places. One is in onCreate, after initSubscription, where it fetches the ComposeView with id loading_screen and sets SubscriptionLoadingScreen as its content. The other is in the effect handler, where it fetches android.R.id.content to anchor the ShowError snackbar. findViewById may return null. That result is platform-typed in Kotlin, so if the view is missing the failure shows up later and far from its cause, with no hint of which id was missing. The lookups in this codebase are probably being tightened to non-null results.

In an Activity I plan to use requireViewById. It throws at the lookup itself, with a message saying the ID does not reference a View inside this Activity, and it returns a non-null type with no cast. That method probably needs a minSdk of 28 or higher, so I should check the module's minSdk. Fragments and ViewHolders look things up through a View, so there an explicit !! on findViewById is the fit. Here an Activity method reads cleaner. Other activities in the app probably follow the same pattern. A test should check that the loading screen content is set and that an error effect shows the snackbar without crashing.